In the boutique owner list, a product row whose standards list is empty stops binding partway, and any bind failure leaves the row as it was. Because rows are recycled, it can keep showing an earlier product's name, price and image, and its share, take-down and row taps still act on that earlier product. An empty standards list should show a 0 price like a missing one, and a failed bind should leave the row blank with no tap actions.

Right now bindData casts data to ListBean inside a try, returns early on null, and reads the distribution price from getGoodsProStandard().get(0). It guards against a null list and a null first entry, but not against an empty list, so get(0) throws and the empty catch block ends binding silently. A wrong data type hits the same empty catch. Since this is a recycled view holder, the leftover name, price, image and click listeners from the last bind stay on screen and stay live.

I'll add an isEmpty check next to the null check so an empty list just leaves distributionPrice at 0 and binding goes on as normal. That fixes the common case. It seems better than catching the index error on its own, because the intent of the guard is plainly "no standard, no price." For the cases that still throw, such as a ClassCastException, the catch should reset the row. It will clear the product name and money text, set a null drawable on the image, and remove the listeners from the share button, the take-down button and rootView. The null-data early return stays as it is. I also need to update both comments. Tests should bind a row with an empty standards list and expect price 0 and the name shown, and bind a non-ListBean into a row that was already bound and expect blank text and no click listeners.